When a user is logged in but no profile is stored yet, the Mine tab can be tapped before the profile reply arrives. Tapping 复制 (copy invite ID) or 提现 (withdraw) in that window can fail, because there is no profile to read. Once the reply does arrive, the tab should hold that profile, not the earlier empty value. Early taps should be harmless, and the loaded profile should be the one kept.

In MineFragment's onClick, the copy-ID case calls userData.getUser_id() and the withdraw case calls userData.getAlipay(), both with no check. If the "user_info" pref is empty and the profile request is still pending, userData is probably null, and either tap fails. There is a second problem in LoginCallback.onSuccess: it assigns fragment.userInfo = fragment.userData before it parses the new userData. So userInfo keeps the previous value, here null, instead of the profile that just loaded. I could disable the two buttons until the profile loads, but that adds state to keep in sync. A null check in each onClick case is smaller, and it matches what the user sees: there is no ID to copy and no account to withdraw to yet, so the tap does nothing. In LoginCallback, the assignment to userInfo only needs to move after the parse.

The test should log in, clear "user_info", and attach a fresh MineFragment to a plain Robolectric Activity with commitNow. It then taps both 复制 and 提现 before the reply comes. It should pin down that neither tap throws and that no activity is started. After the reply, it should check that "ID:10001" becomes visible and that mine.userInfo.getUser_id() is 10001.